The edit order confirmation screen refers to RxJava and AndroidX types by short, meaningless names such as l_2, b_2 and l1.a_2, with method calls like .b(...) and .e(...). Nobody can tell from reading the code that these are an Observable, a CompositeDisposable or a LocalBroadcastManager unregister. That makes the screen hard to review and maintain, and easy to break. Please make the screen use the real library names, in line with the rest of the codebase, so that behavior stays exactly the same.

Today the activity imports pf.l_2 and tf.b_2. It holds mCompositeDisposable as a b_2(), and in onNewIntent it disposes it and makes a new one before reload(). It returns l_2.empty() from observable(model), and in onStop it calls l1.a_2.b(applicationContext).e(unreadCountChangeReceiver) inside a try/catch. From how these are used, and from the sibling classes being moved off the same names, l_2 is io.reactivex.Observable and b_2 is io.reactivex.disposables.CompositeDisposable. The l1.a_2 chain matches LocalBroadcastManager.getInstance(...).unregisterReceiver(...). The names themselves are unclear, and that is the whole problem: a reader cannot check intent.

I am swapping in the real types and method names one for one rather than wrapping or restructuring anything. The aim is readability with identical behavior. The dispose-then-recreate step in onNewIntent stays as it is, because a disposed CompositeDisposable rejects new additions. The catch around unregisterReceiver also stays, because any exception from unregisterReceiver should still just log "Not started the receiver". I write LocalBroadcastManager fully qualified inline, as the other files do for one-off calls such as ContextCompat. That keeps the import list small, but an import would work just as well.

Other code needs the same treatment. AnalyticsBatchManager, FixedSectionRendererImpl, FtueEventBus and BottomSheetHeaderVH are being moved over to match. Any remaining sf.a_2 scheduler references, such as the one still in AnalyticsBatchManager, need a look. The WidgetCallback interface must declare observable as returning Observable<TrackingEvent>, or the override won't compile, so that needs checking too. Tests should pin down three things. observable() still completes empty. onNewIntent leaves a usable, undisposed container. onStop does not throw when the receiver was never registered.